The home-screen widget misbehaves in several ways. Each push from the update service wipes out whatever an earlier push had drawn. A forecast with fewer than ten days makes the widget's update code throw. When no city name is set, the refresh indicator stays in its in-progress state instead of going back to the refresh button. The widget should keep its earlier content, handle short forecasts, and show the refresh button again.

Right now pushWidgetUpdate builds a RemoteViews and hands it to updateAppWidget for the WidgetProvider component, which replaces the whole layout. Any parts that a given push doesn't set get lost. I'll switch to partiallyUpdateAppWidget on the ids from getAppWidgetIds, so the host merges the new pieces into what it already holds. That call wants ids instead of a ComponentName. I still need to check whether the first build, with no earlier views, gets a full layout some other way. The day loop runs a fixed count of 10 and calls get(i) on getForecasts(). A shorter list throws there, so I'll bound the loop by Math.min(10, size). The fragment gets the same bound, and it writes the real count to ForicastMaxSize. Whatever reads that key should probably respect it.

When cityName is empty, the code shows a toast and makes no request. progressUpdate is never reset, so I'll set it to 0 there. That way the refresh button stays in place. Tests should cover a forecast list under ten entries without an exception, and check that an empty city name leaves progressUpdate at 0.